The app's backend requests, including the three in the forgot-password flow (phone check, SMS code request, password change), still build plain "http://" URLs. Every call to the backend, image loads included, should use HTTPS. Host, port, path, parameters and tokens should stay as they are, so server-side behaviour does not change and the app talks to the backend the same way from every screen.

In ForgetActivity, each of the three requests passes a literal URL straight to httpUtils.send with HttpMethod.POST. The URLs are varify_phone_valid, getmessagecode and changepassword under LLWYServer on port 9090, all starting with "http://". The form fields "time" and "token" are built from the phone number, codes and timestamp before the call, and none of that depends on the scheme. So the only thing to change is the scheme. I keep the host, the port 9090, the path and the callbacks exactly as they are.

One option is to pull the URLs into one shared base constant. But the app uses several different hosts and two path roots (LLWYServer and AppServer), so one constant would not fit cleanly. I will make the same scheme-only edit in BaseActivity, LoginActivity, JCService, HomeFragment, the validation and gesture activities, and the red-paper and traffic screens. That includes the ImageLoader URL. I will then search the project for any remaining "http://" backend URLs.

Two things still need a look. The port stays 9090, so the server has to serve TLS on that port. The xUtils HttpUtils setup also needs to accept the server's certificate. A test should confirm that each request goes to the https URL with the same parameters and token, and that failures still reach onFailure.